The list sync tests start their searches by calling the activity's onQueryTextSubmit handler directly. That skips the search view itself, so they would still pass even if the field or its submit button were broken or hidden. The searches should be driven the way a user does it, by typing the query and pressing submit, so the tests cover the real path.

Right now ListsSyncTest builds ListShareCreateActivity, and later the product association screen, then calls search.onQueryTextSubmit with the SearchView and a literal query ("Hugo Bern", "1 L"). That goes straight to the listener and skips everything between it and the user: the text in the view and the submit button. In the same pass the other job tests move off direct handler calls. Title bar items go through Host.tapTitleBarItem, and tabs go through a new Host.tapTab instead of setting the ViewPager's page. In ShopsJobTest the place search likewise now sets the query and clicks R.id.pi_submit_button, so I follow that pattern here.

I put the query into the SearchView with setQuery, then performClick on pi_submit_button, which I find under the activity. The button then reads the text from the view, so the test also checks that the view's text and the submit wiring reach the search. I leave the waits as they are. The shares test waits for a non-empty adapter. The products test also checks that item 0 is a Product, so a stale list from before the query doesn't pass. For the second screen, Host.settle still runs before typing, so its own list has loaded first.